When a screen registers with the navigation service binding while a bind is already in progress, and then registers again before the connection arrives, it is not reliably told exactly once that the service is connected. The screen should be told once, and only after the service is actually available, so it doesn't miss or duplicate connection handling.

This is a test-only change in the binding tests. NavServiceBinding takes a connection listener through setConnectionListener, and it exposes isBound() and a service field. The case I want to pin down is a screen that hands over its listener, sees the bind go through (isBound() becomes true) before the connection callback is delivered, and then calls setConnectionListener again. Depending on how the binding handles a repeat registration during a pending bind, the screen could be told twice, told before service is set, or not told at all. I need to check how the binding code handles this, because the test should drive whatever fix it needs.

The test spins with Thread.yield until isBound() is true. That suggests binding may happen off the calling thread, but I should confirm that. It then registers the same listener again and idles the main looper so the posted connection arrives. Inside onConnected it records whether early.service is non-null. It asserts the recorded list equals a single true, which checks both that the callback fires exactly once and that it fires only after the service is there. It ends with release(). Arrays needs importing for the expected list.